Several repository and controller tests call blocking RxJava getters such as blockingGet and blockingFirst directly on the test thread. In tests that run on or alongside the Android main looper, this can stall or deadlock: work scheduled back onto the main thread never gets a chance to run. The tests should wait for results without blocking the main thread.

Today, tests like PelmeTroRepositoryTest call repository.getState().blockingGet() directly. Other tests do the same: FundsHistoryRepositoryTest, PostpayRepositoryTest, NfcStatusRepositoryTest and the passcode tests. Some of them run under Robolectric with a paused main Looper, and one calls blockingGet inside awaitMain. If a repository's pipeline hops to the main thread, for example via observeOn or a callback posted to the Looper, a blocking wait on that same thread never lets the work run. The test then hangs or times out.

Rather than fix each test with custom idling, I'll use one shared helper in the ekyc4 package, blockingGetOffMain. It does the blocking wait off the main thread while the main looper keeps being pumped. A general offMain wrapper covers the blockingFirst case in PasscodeSettingsViewModelTest. The change is mechanical: add the import and swap each call, leaving the assertions the same. Tests should keep asserting the same values, such as the amounts, the request paths and the shown flags after recordShowDate. They should now complete whether the Looper is idle or paused.